After a photo is taken with the camera from the chat screen, the picture can be lost. If Android destroys the chat activity while the camera app is in front, the photo path is forgotten on return. The chat screen should remember the pending photo so it can still be sent.

ChatActivity already writes friendName, friendGender and friendMl into the bundle in onSaveInstanceState. In onCreate it reads them back when savedInstanceState is non-null. cameraPath is not saved. It probably gets its value just before the camera intent goes out. If the system kills the process or recreates the activity while the camera app is in front, the new instance starts with a null cameraPath. The camera result then has no file to point at. Other screens that use the camera (RegisterAuthEditActivity, ZJMainActivity, EditorCoverActivity, FeedbackActivity, EditProfileActivity and CenterFragment) have the same gap and get the same treatment.

I will put cameraPath next to the existing keys. It gets saved before super.onSaveInstanceState and restored in the same savedInstanceState branch. That matches how this class already handles its other fields, so I am not adding a separate override or a ViewModel. If no photo is pending the path is null, and saving and restoring null is harmless. A test should recreate the activity during capture, for example with "Don't keep activities" turned on. The returned photo should still be found and sent.